The bone-meal growth procedure for the budding thistle is cluttered with explicit casts to Block wherever it fetches a registered block from MysteryPlantsModBlocks, and it imports Block only to support those casts. The same pattern runs through the other plant and effect procedures. The casts add noise, hide the real types the registry hands back, and make the generated-looking code harder to read and maintain. The procedure should read cleanly without them and behave exactly as it does now.

Right now the procedure wraps every registry lookup in a cast, for example ((Block) MysteryPlantsModBlocks.BUDDING_THISTLE.get()).m_49966_() and the same for THISTLE. It needs the casts in three places: the state it compares against when it checks for the upper half, the THISTLE default state it writes at y, and the base state it feeds to the anonymous with helper for the upper THISTLE half at y+1. The only reason the Block import exists is to serve those casts. As far as I can tell, get() on these registry entries already returns a Block subtype, so the casts are probably redundant. I still want the compiler to confirm that.

I am going to drop each cast, call m_49966_() directly on the get() result, and remove the now-unused import. I am leaving the anonymous Object with helper and its EnumProperty handling alone. It is awkward, but rewriting it is a separate concern, and keeping this change to casts only means behaviour cannot shift. The order of the block updates stays the same: clear y+1 to air, set y to THISTLE, then set y+1 to THISTLE with half=upper, all with flag 3.

The same cleanup belongs in the sibling procedures that use BUDDING_THISTLE, IRIS_ROOTS and the mob-effect registries, plus the ForgeMod.SWIM_SPEED attribute in the sickness effect, so the style stays consistent. A successful compile is the main check. After that, a quick in-game test should confirm that bone-mealing a budding thistle still ends with a two-block thistle whose top block has half set to upper.